The live room's call state consumer still speaks the old RTC layer. It takes RtcEvent values, writes to a RtcStreamConnection and reports status through StreamConnection, while the live room now publishes media through the newer media2 publisher. Until the consumer understands PublisherEvent and updates the live room peer session, ICE state, stream id, stats and volume from the new publisher never reach the room. The consumer should follow the new publisher's events and keep the same outcomes: the connecting/connected/idle mapping, the stream id, stats and volume.

Right now CallStateConsumer is an Rx Consumer that casts each value to RtcEvent and handles four cases. IceStateChanged maps the ICE state ordinal to a StreamConnection.Status. Ordinals 0 and 1 become CONNECTING, 2 and 3 become CONNECTED, 4 through 6 become IDLE, and anything else throws NoWhenBranchMatchedException. StreamUpdated casts its state to StreamDescriptor and stores the streamId. StatsUpdated pushes stats into statsSubject, and VolumeChanged pushes into volumeSubject. Every other event is ignored.

The need comes from the move to the media2 publisher. Its event type is PublisherEvent, not RtcEvent, and the manager on the live room side is now LiveRoomPeerSession, which reports its connection status through MediaPublisherState. A consumer cast to RtcEvent would fail the moment a PublisherEvent arrived. So I'm retargeting the consumer rather than writing an adapter that turns PublisherEvents back into RtcEvents. An adapter would keep the old types alive only to feed this one class, and the new types already carry the same information.

The event mapping is mostly one to one. IceStateChanged stays, with the same ordinal switch, now producing MediaPublisherState.ConnectionStatus CONNECTING, CONNECTED or IDLE. The old StreamUpdated becomes Published, whose response I cast to MediaBrokerClient.StreamAnswer, taking the stream id from getStreamId(). StatsReceived feeds statsSubject, and StreamVolume feeds volumeSubject through its value field. I'm keeping the switch on ordinal() to preserve behaviour exactly, though it still ties the mapping to the enum's declaration order in org.webrtc. A non-StreamAnswer response in Published still throws ClassCastException, as the StreamDescriptor cast did before, and the comment says so. Events outside the four handled types stay ignored.

Other code has to move with this. LiveRoomPeerSession must be usable as a MediaPublisherState, with setConnectionStatus and setStreamId, and must expose statsSubject and volumeSubject with element types that match what StatsReceived and StreamVolume carry. Whoever subscribes this consumer must now pass a LiveRoomPeerSession and a PublisherEvent stream. Those call sites, and whether RtcStreamConnection is still used anywhere, need a look. Around the live room, other classes are moving off the old reactive and scheduler packages at the same time, so this fits a broader migration.

A test should feed each ICE state through the consumer and check that NEW and CHECKING give CONNECTING, CONNECTED and COMPLETED give CONNECTED, and FAILED, DISCONNECTED and CLOSED give IDLE. It should check that Published with a StreamAnswer sets the stream id, and that a wrong response type throws. It should also check that the stats and volume payloads are emitted unchanged on their subjects, and that an unrelated PublisherEvent changes nothing.